In the address picker, the province and district lists are wired to the wrong adapter factories: the field used for provinces is built by the district factory and the district field by the province factory. A code comment documents the swap rather than fixing it, so every observer has to remember the inversion. The screen also no longer matches the shared app UI and recycler libraries: it relies on an old visibility helper, an unclear decoration call and the old adapter arguments. Each level should use its own adapter, and the screen should build against the current library APIs.

Right now AddressPickerActivity declares four private lazy adapters. adapterC and adapterS come from their matching lazies, but adapterP is built by DistrictAdapterLazy and adapterA by ProvinceAdapterLazy. A comment above them admits this. Because the fields are private, the observers reach them through static helpers on the activity, such as adapterPOf, adapterAOf and hideAllRecyclers, and they fill the adapters with setData. Whatever each lazy sets up for its level is probably attached to the wrong list. The inversion is only documented, not prevented, so anyone touching the observers has to keep it in mind.

The fix I want is to make the names true. adapterP should come from ProvinceAdapterLazy and adapterA from DistrictAdapterLazy. The warning comment then goes away because it no longer describes anything. I could keep the static accessors and swap what they return, but that keeps an indirection whose only purpose was hiding private state. Instead I'm making the four adapters, hideRecyclers and createAddressAdapter internal. Then CityObserver, DistrictObserver, ProvinceObserver, StreetObserver and StepVisibilityObserver can use activity.adapterX and activity.hideRecyclers() directly. Each observer then reads as what it feeds. ProvinceObserver uses adapterP, DistrictObserver uses adapterA, and there is no mapping to get wrong.

The same pass moves the screen onto the current library APIs. The visibility helper comes from app.ui.view.updateVisibility instead of core.modules.base.ui.view.applyVisibility, matching the item binder file, which already switches to that import. The unclear rvX.a(...) decoration calls become plain addItemDecoration with the same VerticalSpaceDecoration(0.5f). In createAddressAdapter, the DiffItemCallback now gets fresh ReferenceEqualsFunction() and HashEqualsFunction() instances, the layout argument is layoutRes, and the binder is an AddressItemBinder() instance. I still need to confirm those classes have no-arg constructors and that SimpleListAdapter exposes submitList, because the observers switch from setData to submitList. Diffing stays reference-based for identity and hash-based for content, so the comment about equal-hash replacements not rebinding still holds.

Nullability needs care. The LiveData values can be null, so each observer's type becomes Observer<List<AddressPickerBean>?>, matching the nullable parameter onChanged already takes. A null list goes straight into submitList. I should check that SimpleListAdapter treats null as "clear" rather than throwing. ProvinceObserver's doc comment still says null is passed to setData and probably needs its wording updated. In hideRecyclers, the safe call on each synthetic view stays, so a missing view is skipped rather than crashing.

Other code is affected too. The static helpers adapterPOf, adapterCOf, adapterAOf, adapterSOf and hideAllRecyclers on the activity lose their callers. I should search the project for any remaining users before removing them. The view-model side is unchanged: City, District and Street observers still set step to 1, 2 and 3 before filling their adapter, and Province still leaves the step alone. StepVisibilityObserver still hides everything and then reveals the list for steps 0 to 3, leaving all lists hidden for null or any other value.

A test should check that after onCreate, rvP's adapter is the one ProvinceAdapterLazy builds and rvA's is the one DistrictAdapterLazy builds. It should check that each observer's list ends up in the adapter of its own RecyclerView. It should check that a null list submitted to any adapter leaves it empty without an exception. Finally, it should check that moving through steps 0 to 3 shows exactly one list at a time, with every list gone for a null step.